On the storage list page, the select-all row stays fully opaque while the app bar above it collapses, which looks out of place. Work posted for the page also needs to bring its selection views back in line with the view model's current selection.

The companion of StorageListFragment already holds static handlers that take the fragment as their first argument, such as onStorageItemClick, which checks viewModel.getSelectedListSize(). Nothing there handles app bar offset changes, and nothing handles the posted-work case that DeferredTaskRunnable dispatches as case 15. That runnable probably needs a target it can call, and the fragment already has updateSelectionViews, so the new handler only calls that method. I am following the existing @JvmStatic pattern and not adding a listener inside the fragment, so the callers stay uniform.

For the fade, the alpha is 1 minus abs(verticalOffset) divided by appBarLayout.totalScrollRange. When the range is zero the bar cannot collapse, so I return 1f to avoid dividing by zero. selectAll can be null, so I use a safe call, which covers only a null reference and not a view that is gone but still referenced. Tests should check alpha values at offset 0, at full collapse, at a midpoint, and with a range of zero.